Several names in the schedule screens say something other than what the code does. The callback behind the details screen's edit button is called a delete-confirm callback, yet all it does is open the add-schedule editor on the current schedule. The shared yes/no confirmation dialog is called a reminder dialog, and some files only get a sensible name for it through an import alias. Elsewhere the preferences store and the click binder are imported under misleading aliases. These names should match what each thing actually does, so readers stop misreading the edit and delete flows. Behaviour must stay exactly as it is now.

In ScheduleDetailsActivity, tapping the right-hand title runs DeleteConfirmCallback. Its own comment says it opens AddScheduleActivity with the current schedule and closes the screen. That is an edit action, and the class doc repeats the wrong name. The delete button builds a ReminderDialog and gives it a Callback that deletes the schedule and posts "addSchedule" on the EventBus. So the dialog is a generic confirmation, not anything to do with reminders. RepeatSettingActivity and another screen already import it as "ReminderDialog as ConfirmDialog", which shows the name people reach for.

I'll rename the dialog class to ConfirmDialog and the callback to EditScheduleCallback, instead of adding more import aliases. Aliases only hide the confusion one file at a time, and they have already caused collisions. ConfirmDialog is currently an alias for PrefsStore in SpeedTestFragment and ScheduleFragment. CameraRepositoryProxy is an alias for ConfirmCancelDialog in SettingsActivity, even though CameraRepositoryProxy is also a real package segment. Once the class carries its real name, those aliases must go, or ConfirmDialog would mean two different things. So PrefsStore and ViewClickBinder get used directly, and SettingsActivity refers to ConfirmCancelDialog by its own name.

Every import of ReminderDialog and ReminderDialog.Callback has to follow, including ReloadRemindersCallback and the edit callback's own file. Any other users that compile against the old name probably exist too, so a project-wide search for ReminderDialog, DeleteConfirmCallback and the aliases is needed. The compiler will catch leftovers. Nothing about behaviour should move: the same dialog style, the same "isFirst5" and "isFirstSchedu" flags, the same event string. A test should check that edit still opens AddScheduleActivity and that delete still removes the schedule only after confirmation.